The SettingsScreen restart lambda does not build against the current Compose runtime. It calls updateChangedFlags through AnchoredGroupPath, it imports kotlin.ResultKt and function types that it has no use for, and it is public API. Recomposition of the settings screen should compile and replay correctly, with the class kept module-internal.

SettingsScreenContentLambda keeps the model, list, count, onBack, onChange and the saved changedFlags. Its invoke ignores the caller's changed value. Instead it re-runs the screen with the stored arguments and with the stored flags ORed with 1, passed through updateChangedFlags. Today it reaches updateChangedFlags as a member of AnchoredGroupPath, and that does not resolve against the runtime. updateChangedFlags is a top-level function in androidx.compose.runtime, so I import it directly and call it by that name. That is simpler than wrapping it behind some other holder. The import of kotlin.ResultKt is probably wrong as well, because the screen entry point is meant to come from the project's own ResultKt object in the same package. The Function0/1/2 imports are not needed, so I drop them too.

The class only exists as a restart replay, so I make it internal, as I am doing for the sibling Badges and AppSwitches lambdas. The ResultKt.SettingsScreen entry constructs it and casts it to Function2<Any?, Any?, Any?>, so its constructor order (model, list, count, onBack, onChange, changed) must stay the same. A test should check that invoking the lambda with a stored changedFlags of 0 still passes the flags through updateChangedFlags(0 or 1), whatever changed value the caller supplies.